Page tests that drive the audio cache misbehave under Robolectric. When the page binds the AudioCacheService with an intent that carries no action, the bind finds no registered service. Bound intents also get run as if they had been started. On top of that, a taken port 8123 stalls the suite for up to ten minutes before failing. Binding should work with or without an action, binding should start nothing, and a busy port should fail fast.

Today PageHost registers the cache service's binder only for an intent whose action is "com.privinor.allmrbigsongs.AudioCache.action.START". The page probably also binds with a plain explicit intent and no action, and the shadow application then finds no matching binder. I will register the same binder for both the START action and a null action, in a loop like the one already used for AudioService. The second problem is in the drain loop. Robolectric's getNextStartedService returns bound intents mixed in with the started ones, so the loop adds each bound intent to `started` and instantiates its Service class as though startService had been called. Rather than track every bind call and match it up later, I will skip intents whose action is null or ends with ".action.START", since those are the shapes the binds use. The edge case is a real startService using one of those shapes, which would now be ignored. I still need to check the callers to confirm none does that.

AudioPagesTest currently passes 600000 ms to startServer. I will cut that to 2000, so a leftover ContentServer makes the "port 8123 is taken" assertion fail almost at once instead of looking like a hang. I will also make the startServer comment say only that the port is taken, not which process holds it. Tests should check that a bind with no action gets the cache binder, and that bind-only flows leave `started` empty.